The backup list screen has two failures. A backup file whose name has fewer than two underscores crashes the screen when the list is built. When deleting, a row disappears even if its file could not be removed, and the confirmation message reports how many rows were selected, not how many files were deleted. Odd names should be ignored, and both the list and the message should reflect what actually happened on disk.

When a backup entry is built, the name is split on dots, and the part before the first dot is split on underscores. The date is then taken from the second and third parts, so a name with fewer than two underscores indexes past the end of the array and throws ArrayIndexOutOfBoundsException. Such a file is probably not one of our backups, so I return early when `name.length < 3` and no entry is created. I prefer that to a try/catch, because the check states exactly which names are accepted.

The delete listener loops over `selectedPos` from the end, calls DeleteFile, and removes the row whatever happens. I don't want to depend on what DeleteFile returns, so after the call I check whether the file still exists. If it does, the row stays; if not, I remove it and increment a `deleted` counter. That counter, not `selectedPos.size()`, then goes into the backup_11 message. The loop still runs from the end, so removing a row doesn't shift the positions still to be processed, and skipping a row doesn't shift them either. I still need to check how the later loop that runs backwards over `backupArray` handles rows that were kept. Tests should pin down that a file with too few underscores is skipped without a crash, that a file that won't delete keeps its row, and that the message reports the real number of deletions.